The camera-panel tests do not exercise the screens the way a real launch and a real user would, so they can fail, or pass, for the wrong reasons. The splash screen starts a background copy service that the tests never run. Each test tears the camera screen down while closing panels are still animating. The settings-row checks read the expected label before the row is tapped, so they never confirm that the row shows the value now in force. The tests should follow a real first start and leave the screen cleanly, and each row check should compare the shown value with the camera's state after the change.

Today `device` sets the camera features and external storage, builds `SplashActivity`, advances the clock by 3000 ms and marks the guide as seen. The splash asks for a service to be started, but under Robolectric a started service only sits in the application's queue of started services. Whatever it copies on a real first start never happens. The tests then run against a half-prepared device.

To fix this, I take the next started service intent from the shadow application and run it myself. I build `SCopyService` with that intent, call create, and deliver one start command. Then I wait until its shadow reports `isStoppedBySelf`. The service probably does its work off the main thread, so a single looper idle is not enough, and polling that flag is the most direct signal that the copy has finished. This means `device` throws `InterruptedException`, and every test that calls it has to declare `throws Exception`.

Teardown has a similar problem. `controller.pause().stop().destroy()` runs in one step, but pausing the camera screen probably closes its open panels with animations. Destroying the activity straight away leaves those animations running against a dead screen. I want one helper that pauses, lets 1000 ms of clock pass, then stops, destroys and clears `controller`. Both `tearDown` and the picture-size test use it. In that test the screen is closed and opened again to check that the chosen size is kept, so the same clean exit matters there too. Clearing `controller` inside the helper keeps `tearDown` from closing the same screen twice.

The row assertions have a real mistake. In `assertEquals(camera.getAntibandingLabel(), value(row(list, 0)))` Java evaluates the arguments left to right. The label is therefore read before `row` taps the row. The check compares the old label with the text shown after the tap, which is the opposite of what the test name promises. I capture the shown text after the tap first, then assert that the camera parameter changed, and only then compare it with the label the camera reports. I apply this to antibanding, scene mode, white balance, picture size and JPEG quality.

The thumbnail test ends by waiting for the bars to be allowed to close before touching the thumbnail again. Advancing only the looper clock by 1500 ms probably does not satisfy that wait, because the bar's timing seems to follow real elapsed time rather than the looper clock. I replace it with a real sleep of 1300 ms. This needs checking against whatever guard the settings bar uses. If that guard reads the looper clock, the sleep will not help.

The tests should pin down four things. The first start runs the copy service to its self-stop before the camera opens. Each settings row, once tapped, changes the parameter and shows the label that is in force afterwards. The thumbnail's second touch detaches the bars. A picture size chosen on a one-camera device survives a clean close and reopen. Most of the other test files are changing timing and waits in the same way, so these edits fit the same direction.